The GUI test helpers look for showing windows in three separate places. `start()` loops over `Frame.getFrames()`. The waiting thread in the support class loops over `Window.getWindows()`. `GameWindowTest` has its own helper that throws when nothing is showing, and the splash check does yet another frame loop. I want one shared way to find a showing window of a given type, usable from every GUI test, so these lookups stop drifting apart.

Right now `start()` calls `GameWindow.main`. It then walks `Frame.getFrames()` and keeps the last showing `GameWindow`, and returns it, although callers like `GameWindowTest` just call `start()` and use the `game` field. The background thread in the support class repeats the same type-and-isShowing scan over `Window.getWindows()` inline. `GameWindowTest` has a near-copy named `showing` that throws `AssertionError` instead of returning. I'll put a static generic `showing(Class<T>)` in `GuiTestSupport` that scans `Window.getWindows()` and returns the first showing match, or null. Returning null rather than throwing matters. The polling thread needs "not yet" without an exception, and the splash test can then assert absence with `assertNull(showing(SplashScreen.class))` instead of its own frame loop.

`start()` becomes void and sets `game` from the helper. I still need to check that no other test uses its return value. In the polling loop the inner `!done` check folds into the outer `while (!done)`. Callers that relied on the old throwing version now get null. If a window is missing, they probably fail with a NullPointerException rather than a named message, which is acceptable for tests. The existing GameWindowTest cases should still pass, and the splash assertion pins the null path.